The launcher's per-phone saved data (a second phone keeping its own prefs and databases, and a restart keeping them) has no test today. Jobs that run two users depend on it. A test should be able to start phones and restart one directly, without going through the launcher's command handling, so the behaviour is pinned and cannot silently regress.

Right now Phone is a private nested class and start(Phone) is private. The "restart" command does the work inline: it calls pause().stop().destroy() on the phone's controller and then start(phone). A test in the same package cannot build a Phone, start one, or trigger a restart without driving the command dispatch. I'll drop private from Phone and start so they become package-private, not public. I'll move the restart steps into a static restart(Phone) that returns the started phone, and have the command case call it. The behaviour stays the same, and the test can chain .activity() on the result.

The test should start phone "A" and set a pref. Then it starts "B" and checks that B doesn't see A's pref and that their database paths differ. Finally it sets a pref on B, restarts B, and checks the value is still there while A's pref is still absent. That last part shows the restarted application is rebuilt under the same name prefix.